When a different user signs in on the same device, the app keeps using the same persistent message session as the previous user. That session is tied only to the device's IMSI. As a result, one user's pending private messages can be lost, or can be delivered under the wrong session. Each user on each device needs a distinct persistent session, so that messages queued while the app was away arrive for the right person.

Today subscribeMessages builds the MQTT client id as "10_" plus getIMSI only. If mMessageClient is already connected, it returns early. Because the id ignores mUserId, two users on one device share one broker-side persistent session. Worse, after a user switch the early return keeps the old connection alive, still subscribed to the previous user's "nexts/messages/private/" topic. I'll put mUserId into the client id, so the broker keeps a separate queue per user and device.

The early return should still skip work when the connected client already has the wanted id. When the ids differ, I'll disconnect the old client and log any failure instead of throwing, so the new subscription still goes ahead. The test helper appWasSignedInBefore builds the same id format for a clean-session connect. It must match exactly, or it won't drop the session the app will reuse. A test should confirm that messages sent while away reach the signed-in user.